When a checklist that has already been signed off is reopened, the sign-off button shows the staff name with the time the screen was opened, not the time of the sign-off. It should show the actual sign-off time, so staff can see when the checklist was really completed.

Today, when the signoff list is non-empty, the fragment marks the checklist as signed off and disables btnSignOff. It then sets the label to the first entry's staff name plus mCal formatted as "yyyy-MM-dd hh:mma". The existing comment says mCal is captured in setToolbar, so it probably holds the moment the screen was built. That means the time shown moves every time the checklist is reopened. The first signoff entry already has a getDateAdded() value. Formatting getDateAdded().getDate() with the same mSdf keeps the label format and fixes the time. Using the stored date is better than saving a timestamp into mCal at sign-off time, because the fix should hold across later sessions.

One edge case still needs a look: the date-added value could be null for older records, and that would crash here. The test should sign off, set the signoff entry's dateadded to a known time today, reopen the checklist, and check that the label reads "Sign Off: Sarah Jones (<today> 07:15AM)". It must not show the time of reopening.